On the ride cancellation screen the reason picker misbehaves. Once one reason is picked, tapping a different reason does not pick it. The tap is treated as "deselect", and the first reason can stay highlighted. A rider who changes their mind therefore cannot switch reasons cleanly. Switching between the passenger and driver reason groups also leaves a stale highlight behind. I want exactly one reason selectable at a time: tapping another reason moves the selection, and tapping the chosen one clears it. Separately, leaving the screen while the cancel request is in flight should not pop a dialog on the closed screen.

Right now `xuanzhong` in the cancellation activity is a plain flag. Every reason handler in `onClick` (tv_luxian, tv_huanche, tv_youshi, tv_daoda, tv_xuancuo, tv_wucao, tv_jiajia, tv_lianxi, tv_carsyuanyin, tv_carsyoushi) checks `xuanzhong==1`. If it is set, the handler runs the deselect branch: it clears `pianhao` and repaints that view with `csll`. Otherwise it highlights the tapped view with `csl` and `bg_white` and sets the flag to 1. The flag never records which view is selected. So after picking one reason, a tap on any other reason takes the deselect path for the wrong view, and the originally highlighted one keeps its selected look.

The fix is to make `xuanzhong` carry the id of the selected view, with 0 meaning none. Each handler then compares against `v.getId()`. Tapping the selected view deselects it, and tapping anything else selects it. Before storing the new id, the previously selected view has to be repainted as unselected. I'll put that in one small helper, `huanxuan(id)`, rather than copying it into ten branches. It looks up the old view by `findViewById(xuanzhong)`, sets black text and the `bg_whitee` background, and stores the new id. I considered keeping a reference to the selected TextView instead of its id. But `xuanzhong` is already an int that the handlers test, and view ids are nonzero, so 0 works cleanly as "none".

I still need to check the deselect branches for two things. First, whether they reset `xuanzhong` to 0. If they don't, a second tap on the same view would keep matching and never reselect, so they probably need to clear it. Second, that the unselected look the helper applies (black, `bg_whitee`) matches what the deselect branch uses. The text colours in the branches come from `csl`/`csll`, so the helper should agree with whatever `csll` resolves to.

The two group toggles, `tv_dianjiqian` and `tv_carsdianjiqian`, already blank `pianhao` and set `canceltype`, but they leave the highlight and the selected id in place. Calling `huanxuan(0)` there restores the old view's look and resets the selection. Otherwise the next tap in the other group would be read against a stale id. `findViewById` still finds views inside the hidden layout, so repainting them is fine.

The second problem is lifecycle. The Volley `CustomRequest` is a local inside the submit method, so nothing can cancel it. If the user leaves before the response arrives, the listener still runs and may show a dialog on a finishing activity. I'll keep the request in a field and cancel it in `onDestroy` when it is non-null. The evaluation activity has the same shape and gets the same treatment.

Tests should cover both fixes. On the cancel screen, open the passenger group, tap tv_xuancuo, then tv_luxian. Assert that tv_xuancuo's text is back to `R.color.black`, then confirm the cancellation still completes. For the request, build the evaluation activity, press confirm, and destroy it immediately. After letting the main looper idle, assert that no dialog was shown. The existing flows that submit normally should keep passing, which shows the cancel only fires on destroy.